The config model classes in app.config3 (AuthConfig and its siblings) mark their fields with the in-house JsonField annotation. The app is moving its config parsing onto Gson, but Gson ignores that annotation. Under Gson these classes would fall back to the Java field names instead of taking their JSON keys from an explicit annotation. We want every config field to carry a name mapping that Gson honours, keeping the same JSON key strings, so that remote config keeps filling these objects correctly after the switch.

Right now AuthConfig imports app.json.JsonField and puts it on each private final field, from clientId through logoutEndpoint, including the primitive networkTimeoutMs. That annotation only means something to our own JSON layer. Once deserialization goes through Gson, the mapping has to come from com.google.gson.annotations.SerializedName, since Gson only looks at its own annotations. Every key string already matches its field name exactly. So swapping the annotation one for one keeps the wire format the same and leaves the @NotNull markers and field types alone. The durations import from kotlin.time stays, so whatever the class does with networkTimeoutMs is unaffected.

I could drop the annotations altogether, because Gson's default field naming would give the same keys today. I'd rather keep them explicit. A rename or code shrinking must not silently change the JSON contract, and keeping them also matches how the sibling classes are written. HttpClientConfig, MapConfig, MapEndpointConfig, RaceCardConfig, LegalUrls and AppConfig in the other package all get the same swap. RaceCardConfig also changes its parsing call from LocaleUtils.parse to UrlResolver.resolveString. The Gson dependency has to be on the classpath. Any remaining references to JsonField elsewhere still need a look before that annotation can go away.

One edge case: Gson skips constructors, so the final fields get set reflectively. A missing key leaves a @NotNull String null and networkTimeoutMs at 0. A test should parse a sample auth config JSON through Gson and assert that each getter returns the expected value, and that a missing networkTimeoutMs comes back as zero.